The full-screen picture viewer builds one zoomable photo view per image in four places: moment images, the general image list, chat images and detail images. Each of these calls a PhotoView method with an unclear name, and the page listener is declared with an equally unclear ViewPager type. This probably does not match the libraries' public API, so the screen may not build, or zooming may not be turned on. Pinch-zoom should work on every page from every source, and swiping between pages should keep reporting page changes as it does now.

For each image, the activity creates a PhotoView, gives it match-parent layout params and FIT_CENTER scaling, and calls `a()`. It then loads the image: for http URLs in most branches, or the middle-size URL in the detail branch. Nothing else here explains what `a()` does. Because it sits right after scale setup on a zoomable view, it is probably meant to switch on zoom gestures. The public PhotoView call for that is `enable()`, so I use it in all four branches. The listener passed to `vp_pic.setOnPageChangeListener` is typed as `ViewPager.e`. The anonymous class overrides `onPageScrollStateChanged`, which belongs to `ViewPager.OnPageChangeListener`, so that is the type it should declare.

I could move to `addOnPageChangeListener`, since the setter is the older API. I am keeping `setOnPageChangeListener` so this stays a naming fix with no change in how the listener is attached. The loading logic stays as it is. Pages whose URL fails `AppUtils.isHttpUrl` still stay empty, and `setCurrentItem(position)` still relies on ViewPager clamping an out-of-range position.

Other parts of the project probably use the same unclear names and need the same treatment, so I still need to search for them. I also need to confirm that the PhotoView dependency version in the build actually exposes `enable()`. If it does not, that version has to change as well.

A test should open the viewer from each of the four sources and check that pinch-zoom works on a loaded page. It should also check that swiping still fires the page listener's callbacks, and that an out-of-range starting position lands on a valid page. A non-http URL should still give an empty page, not a crash.